The music tab fragment has fallen out of step with the classes around it. It still uses old names for the view-interface callback, the adapter and decoration fields, the helper listeners, runnables and comparator, and the purchase-config getter, so it no longer lines up with its collaborators. The view binding is also off: the discount field points at a plain divider view rather than the discount container, so hiding or showing the discount banner touches the wrong view. The fragment and the discount helpers should use the current names and act on the real banner and its icon.

Today MusicFragment fills the list through its MusicContract.IView callback, still named showMusicData. It builds a CopyrightMusicAdapter for the editor's choice, one MusicListAdapter per non-empty category, and a trailing CustomerServiceAdapter. It sorts the side-index entries with IndexEntryComparator and shows a skeleton adapter until real data arrives. It sets its collaborators through fields named activity and clickListener, and it configures StickyHeaderDecoration through textMargin, backgroundPaint and headerDrawable. None of these match the names the surrounding classes now expose, so the fragment needs to follow them: the callback becomes showMusicList, the adapters take context plus their own listener fields, the decoration takes headerX, headerPaint and iconDrawable, and the purchase config comes from getInAppPurchaseConfig.

The real bug is in MusicTabLayoutBinding. Its constructor assigns dividerView to the field named clDiscount, while the actual discount container is stored as contentLayout and its icon as iconImage. The fragment calls setVisibility on clDiscount, so it has been toggling a divider and leaving the banner alone. It also refers to ivDiscount, and where that currently resolves needs a look. I want clDiscount to hold the RConstraintLayout container, ivDiscount to hold the ImageView, and the divider to move to its own field, spaceView. After that, the fragment's existing calls on clDiscount, tvDiscount and ivDiscount reach the views their names describe.

I could instead rewrite the fragment to call contentLayout and iconImage and leave the binding alone. But the fragment, the order consumer, the shimmer runnable and ClickConsumer all think in terms of a discount container and icon. Renaming the binding fields once keeps all of them consistent and removes the misleading mapping at its source, rather than spreading the old names further. The Kotlin consumer and runnable then cast binding to MusicTabLayoutBinding and hide clDiscount, or animate ivDiscount, directly. ClickConsumer also switches from contentLayout/iconImage to the new names. The helper classes the fragment instantiates are now MusicOrderConsumer, MusicTabRunnable and MusicOfferClickListener, and the constructor arguments stay as they were.

Some behaviour has to stay exactly as it is. The subscription is still bound until DESTROY and still observed on the main thread. The banner is still hidden when the user is a VIP with an order_count above zero, and otherwise shown only when the config has a new-purchase section, with the show event tracked. The side index still pairs each label with its position before sorting, so duplicate labels stay separate entries. The customer-service adapter is still added only after at least one category. Nothing should touch spaceView now, which is probably fine because the divider was never meant to be toggled. The shimmer's TranslateAnimation starts from -ivDiscount.width, so that value depends on the icon being measured when the posted runnable runs.

Beyond this file, the contract interface and its presenter must declare and call showMusicList. Each adapter, the decoration and PurchaseManager must expose the renamed members. The comments that mention showMusicData, in the "🔥" label note, the target-index walk, the layout-manager ordering note and the skeleton note, should name showMusicList so they stay accurate.

A test should check four things. First, a 1002 order event for a qualifying member hides the discount container itself and clears the icon's animation, not the divider. Second, when the config has a new-purchase section, the container becomes visible and the sweep runs on the icon. Third, the presenter's data reaches showMusicList and produces adapters in the order editor, categories, then customer service. Fourth, the sorted side index keeps each label tied to its own position.